In the stinging nettle block's movement check, the variable for the X-axis distance is called "horizontalMoved", even though it sits beside a separate Z-axis distance. That makes the sting condition read wrongly. Rename it so the check reads correctly, with no change in behaviour.

The nettle first returns early if the entity's current X and Z equal its previous ones (f_19790_ and f_19792_). It then takes the absolute difference on each axis. Only the X difference lives in a variable named horizontalMoved, while the Z difference is zMoved. Both are horizontal axes, so the name suggests a combined horizontal distance that the code never computes. Someone reading the threshold test could think it compares a planar distance, when it actually returns only if both the X and Z deltas are below movementThreshold.

I'm renaming it to xMoved so it pairs with zMoved. I'm not switching to a real Euclidean distance, because that would change when entities get stung. The rest stays the same: the expressions, the strict less-than comparisons and the damage call. The name is local, so nothing else in this file needs to change. I'm doing the same kind of clarity rename elsewhere, flag becoming hurt in Coyote's attack method. Any test only needs to confirm the sting still fires exactly as before, for movement along X alone and along Z alone.